The data-loading method in several screens is misspelled "getDeta". This includes both health-files fragments and the consult doctor feedback activity. The typo makes the code harder to search and read, and it shows up again in the comments that refer to the method. Rename the method to "getData" everywhere it is defined, called or mentioned, and keep all loading, retry and paging behaviour exactly the same.

In HealthFilesFragment2, the private method getDeta(boolean isLoadMore) works out the page to request from the current list size. It is called from three places: the LoadingLayout retry listener (with false), the OnLoadMoreListener (with true), and once in initView after the adapter is set. The comment above the loadingLayout setup also names getDeta, saying the layout must exist before the first call because the method calls showLoading when the list is empty. The misspelling is only a naming issue, but it is copied across files. HealthFilesFragment1 and ConsultDoctorFeedbackActivity have their own getDeta methods. So I rename it consistently in each file rather than fixing one and leaving the others inconsistent.

Since the method is private in each class, a plain rename stays local. I still have to catch every call site and the comment text, or the build breaks or the comment goes stale. I won't touch the paging logic, including the known quirk where a short last page is requested twice. That is outside this rename. There is no behaviour change to test beyond the project compiling and the retry, initial load and load-more paths still firing as before.